When loading more topics by pulling up on the topic list, the page counter keeps moving forward even when the load fails and falls back to cached data, or when no more data comes back. The next pull-up then skips pages. The counter should only advance when a page actually loads, so pagination stays in step with the server.

Right now a pull-up probably increments currentPage before the request goes out, with mCurrentLoadType set to LOAD_TYPE_ADD. The handler has two outcomes where that increment is not backed by real data. One is the MSG_ID_lOAD_DATA_FROM_DB path, which stops the pull-down and pull-up refresh animations and shows data from the local database, likely after a network failure. The other is the parse branch where tmpTopicList contributes nothing and we show the no_more_data toast. In both cases currentPage stays advanced, so the next pull-up asks for a page beyond the one that never loaded.

The fix is to roll back with currentPage-- in both places, only when the load type is LOAD_TYPE_ADD. A pull-down refresh likely resets the page, so it must not be touched. I could instead move the increment so it only happens on success. But the increment happens before the request, probably elsewhere, and that ordering is easy to miss, so a local decrement at each failure exit is the smaller change. Tests should cover three things: a failed pull-up retries the same page, an empty pull-up leaves the page unchanged, and a refresh that falls back to the DB does not change the counter.